The artist detail callback still routes its intent-sender, shuffle and play-all actions through static-style helpers on ArtistDetailFragment that take the fragment as an argument. It should call the fragment directly, as the album and playlist callbacks now do, while every mode keeps its current behaviour.

Today invoke switches on mode. Mode 0 passes obj as an IntentSender to ArtistDetailFragment.launchIntentSender(fragment, …). Modes 1 and 2 pass obj as a View to onShuffleClick and onPlayAllClick. Any other mode treats obj as a Boolean and shows a toast only when it is true. The album and playlist callbacks are moving to instance calls on the fragment, so this one should match. I will call fragment.launchIntentSender directly. For shuffle and play-all I will call fragment.shuffleSongPlay() and fragment.playAllSong(), which the album callback also uses; I still need to confirm that the artist fragment exposes both.

The click handlers never use the View, so I could drop it. I still keep the cast to View as a bare statement, because the comment promises that a mismatched obj throws. Removing the cast would quietly weaken that contract. The Boolean branch stays as it is. Tests should check that each mode reaches the right fragment action and returns its result. They should also check that a wrong argument type still throws ClassCastException. Any other callers of the old static helpers need a look before those helpers go away.